The profiles screen has two problems. When the active profile is deleted, the app does not fall back cleanly to the "default" profile. It should make "default" active exactly as it is stored, keeping any name the user gave it. Also, once the list is long enough to scroll, rows get recycled, and a row's remove button can act on whichever profile that row showed first, not on the profile it shows now. Each row's buttons must always act on the profile the row currently displays.

In the list adapter of ProfilesActivity, the click listener for removeProfileButton is attached only when convertView is null, which means only when a row is first inflated. A recycled row keeps the listener it got at creation. That listener probably holds the item from that first bind, so after scrolling, tapping remove can delete the wrong profile. The fix is to pick the view first, inflated or reused, and then rebind the listener on every getView call before fillProfile runs. I'd rather not cache the item in a tag, because rebinding keeps the code close to its current shape. The edit button probably needs the same treatment, so I'll check how it is wired.

In ObjectsFactory, deleting the active profile currently nulls activeProfile and calls ObjectsFactory.close(). It never states which profile takes over. I'll call setActiveProfile("default") instead. That sets "default" active as it is on disk, so a user-renamed name survives. I expect it also closes the caches, but I still need to confirm that setActiveProfile really does close everything close() did.

For tests, deleteProfile should first rename "default" to "Mine". It should then check that "Mine" has no visible remove button, and that after Anna is deleted, "default" is active and still named "Mine". A new test creates fifteen profiles, scrolls the list well past the first screen, clicks edit on the P15 row, and asserts that the dialog's name field holds "P15".